The list-item row that holds the add button, the primary action and a trailing button works, but its composition code is very hard to follow. It calls the composer through short, unclear names such as `I()`, `W()`, `b0(...)`, `P`, `O`, `R()` and `v(false)`, and its locals are typed with opaque types. Anyone changing the row has to guess what each call does. The code should read in ordinary Jetpack Compose runtime terms, as related screens are also being changed to do, while the row composes and behaves exactly as it does now.

Right now `invoke` casts its composer argument to `J.p_2` and calls a set of single-letter members on it. From the call pattern I can read what they are. `I()` guards the skip branch and `W()` skips. `b0(int)` opens a group with a key, and `v(false)` closes one. `P` is read as the compound key, and `p()` returns the composition-local map that is passed to `J.q_2.X`. `e0()` precedes node creation. `O` picks between `o(nodeFactory)` and `p0()`. `R()` is compared against the key before `o0.D_2.A` writes it. The logic is sound, but none of it is readable, and the related composer lambdas are being moved to the standard runtime vocabulary.

So I retype the composer as `androidx.compose.runtime.Composer` and map each member to its runtime name. `I()` becomes `getSkipping`, `W()` becomes `skipToGroupEnd`, and `b0` becomes `startReplaceableGroup`. `P` becomes `getCompoundKeyHash`, `p()` becomes `getCurrentCompositionLocalMap`, and `e0` becomes `startReusableNode`. `O` becomes `getInserting`, `o` becomes `createNode`, `p0` becomes `useNode`, `R()` becomes `rememberedValue`, and `v(false)` becomes `endReplaceableGroup`. `rowLocals` becomes a `CompositionLocalMap`, and `rowModifier` becomes a `Modifier`. This matches the names the other files now use: `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `MutableState` and `State`.

I am keeping the change narrow. I could also rename the helpers this body calls, such as `J.q_2.X`, `o0.D_2.A`, `o0.D_2.B`, `v.L_2.a` and `BackupScreens.ActionButton` with its argument masks. That would spread well beyond this file, and I cannot confirm each helper's meaning from here. Those calls stay as they are, and the change is only about the composer's own surface and two local types.

A few details need care. `v(false)` takes a boolean and `endReplaceableGroup()` takes none. I should probably confirm that `v(false)` really is the plain group end in this codebase and not a node or movable end. Otherwise the start/end pairing of the three groups opened with keys 693286680, -1323940314 and 1903962523 would drift. The ends for the first two fall later in the method, and I need to check those too. The applier guard used to test `composer.a instanceof J.d_2`; it becomes `getApplier() instanceof Applier`. I need to confirm that the old check meant the same thing, so the `J.q_2.J()` throw path still fires only when it should. `O` was read twice as a field and now becomes two `getInserting()` calls. That should be harmless, because nothing between the two reads changes insertion state. The `(changed & 81) == 16` skip mask is untouched, and so is its comment.

Beyond this file, every other lambda that still casts to `J.p_2` or types a modifier as `W.m_2` should get the same treatment, so the whole screen layer agrees. The state classes already move from `U_2`/`N0_2` to `MutableState`/`State`. I should probably also check that nothing else depends on this lambda accepting the old composer type specifically.

A test should pin down that behavior is unchanged. Recomposing with the same inputs should skip. With `addHidden` false, the row composes the add button holding `focusRequester`; with it true, that button is absent and the focus requester goes to no button. The primary button should always appear with `onPrimaryClick`. The trailing button should still come after the weighted filler.